The community detail screen still uses HTTP call forms that no longer match the consolidated HTTP client. The comment post passes a raw JSONObject, and the like and unlike updates use a generic submit call. Bring these calls in line with the client's current API so the screen compiles and keeps working.

In CommunityDetailActivity, the comment request sends jsonData, a JSONObject, straight into HttpClient.postJson on ApiUrls.topicCommentAltUrl. The two like-toggle requests go through HttpClient.submitJson on ApiUrls.topicListUrl with likeData. Other screens are moving to the same network HttpClient. In RegActivity, LoginActivity, Edit1Activity and similar, postJson now takes the body as a string through toString(). PingLunAdapter's thumb-up now goes through patchJsonWithUser. I'll follow those same two conventions here so the code stays consistent instead of keeping a separate call form for this screen.

The comment call gets jsonData.toString(). Both like blocks switch to patchJsonWithUser with their arguments unchanged. The callbacks stay as they are. I should still check that patchJsonWithUser accepts a JSONObject, since PingLunAdapter passes one, and that this file's imports point at the network package. A test should confirm the comment body arrives as the same JSON text, and that liking and unliking still hit topicListUrl with the same payload.